The custom icon widget in ui.widget is being renamed from IconImageView to IconView. Code that still declares, imports or casts to the old name will not compile once the class carries its new name. Every reference, including DownloadListAdapter2's holder fields, needs to use the new name so the build stays consistent.

DownloadListAdapter2 imports com.pelnotra.youngtunes.ui.widget.IconImageView. Its ItemViewHolder declares two fields of that type, selectImage and actionImage, next to the thumbnail, size text and layout fields. The widget is taking the name IconView, and many other classes refer to it: dialogs like BitmapDialog, BlockingDialog and PromptDialog, adapters like EventListAdapter, BadgeListAdapter, CategoryAdapter, DualCardAdapter and RankedMovieAdapter, plus TipPopupWindow and AdRecyclerPopup. Every one of them has to switch to the new name at the same time, or the build breaks.

In this adapter only the import and the two field types change. The field names and the findViewById lookups stay as they are, so the view IDs and behaviour should not change. The other callers use methods such as setMyImageDrawable, so I assume the renamed class keeps the same API. I haven't checked that yet. Layout XML that refers to the widget by its fully qualified tag probably also needs updating, or inflation will fail at runtime. A clean compile plus inflating this item layout would confirm the rename worked.